Dates in the contract list are formatted through a toast utility, which is the wrong home for date logic. The create time shown in each row should be formatted by the library's date utility, the same way other adapters and detail screens format their dates.

Right now ContractMbAdapter fills createTimeText with ToastUtil.formatTime(p.getFyerCreateTime()), and a comment names that helper. Date formatting living in a toast class is confusing. It probably also means ToastUtil is being trimmed back to toasts or losing formatTime. The library has DateUtil with formatDate, so I'll call that and swap the import. It's the only ToastUtil use in this file. The same swap is going into the other adapters and bindings that format dates, so this one should match them and not keep a local helper or a wrapper.

I still need to check that DateUtil.formatDate takes the same argument type that getFyerCreateTime returns. I also need to check that it gives the same output pattern and handles null or empty input the same way formatTime did, because a different pattern would change what the list shows. The comment should name the new formatter. A test should pin down the formatted text for a known timestamp and for a null value.